The presenter behind the login dialog host is named LoginPresenter, which misdescribes its role. It is only the presenter for the dialog, and the generic name invites confusion with other login presenters. It should carry a name that says it belongs to the login dialog. Every place that provides or uses it should be updated to match.

The presenter class in app.login2 is an MvpPresenter2 over LoginDialogHost and implements LoginDialogListener. Its own doc says it presents the login dialog host and has no behaviour of its own, yet it is called LoginPresenter. I am renaming it to LoginDialogPresenter so the name matches what it drives. Adding a type alias or a second class would only keep the misleading name around. FragmentSonProvider is a Dagger Factory that hands out this presenter: get() delegates to createSon(), which constructs a fresh instance every time. So its import, its generic type argument, both return types, the constructor call and the doc comment all have to move to the new name.

Nothing about behaviour changes. The provider still builds a new presenter on each call, and the @Inject constructor still takes no arguments. Anything else that references LoginPresenter, such as injection sites, Dagger modules or other generated factories, probably needs the same update, and I need to check those. A test should confirm that get() returns a LoginDialogPresenter and that two calls give distinct instances.